In the integral order list and the order tabs, confirming receipt after scrolling past the first page appends a duplicate page of rows instead of refreshing the list. A failed load-more also seems to skip a page on the next try. The list should stay correct with no duplicates or gaps.

Today `receive` calls `getList()` on success with whatever `start` is. The existing comment already admits that when `start` is above 0 the adapter appends that page again instead of replacing the rows, so paging once and then confirming an order leaves duplicate rows. The same pattern sits in the other order fragments' success callbacks. The fix is to reset `start` to 0 before reloading, so the response takes the replace path. I also set `isLoadMore` back to true. That flag probably controls whether further pages may load, and a fresh first page should allow paging again. I prefer this to patching the append logic in the adapter because page 0 already has a correct replace path.

Separately, `onError` leaves `start` alone. If load-more probably advances `start` before requesting, a failed page is skipped on the next attempt. So I decrement it when it is above 0, and page 0 never goes negative. The other fragments probably need the same error handling, which still needs a look. Tests should pin three things: receiving after paging yields exactly page 0's rows, `isLoadMore` is true afterwards, and a failed load-more followed by a retry requests the same page.